The model class for a vehicle picked for Eicher Live consent is called CustomerConsentHelper2. That name says nothing about what the class holds. The "2" suffix also makes it easy to confuse with RequestData.CustomerConsentHelper. Both have the same four fields, but in a different order, so a positional call written against one can silently misplace values in the other. The class should get a descriptive name that is clearly distinct. Every place that builds, serializes or displays these vehicles should use that name, and behaviour should stay the same.

Today this dashboard adapter builds a one-element ArrayList<CustomerConsentHelper2> for the tapped vehicle when the user goes to give consent. It passes regNo, chassisNo, invoiceNo and deviceId, each through toString(), so nulls become "null". It serializes the list with Gson using a TypeToken and puts the JSON in the EICHER_CONSENT_LIST_DATA extra for GiveEicherConsentActivity. That activity, GiveEicherConsentAdapter and EicherLiveConsentFragment all use the same class. The class's own doc comment warns that it has the same four fields as RequestData.CustomerConsentHelper in a different order. That near-collision in names is the real hazard.

I'm renaming the data class in place to ConsentVehicle, in the same userAlerts.model package, and updating every reference. Here that means the import, the list's generic type, the constructor call and the TypeToken. A typealias or a deprecated wrapper would keep the confusing name around, and nothing external depends on it. Changing the field order to match the request class would break existing positional calls, and it isn't what's being asked for.

Gson serializes by field name, not class name, so the JSON in the extra keeps the same shape. The sending and receiving sides both change together, so a list written by the fragment or this adapter still parses in the activity. The ConsentVehicleHelpers import here is a different type and stays as it is. A project-wide search for the old name should come back empty. Any test should check that a ConsentVehicle list survives a Gson round trip with each field in place, regNo first and deviceId last.